The view-model code is moving from Observable to Flowable, and the Flowable helpers in the shared Rx utilities don't fit how callers now write it. There is no extension form of combineLatestMapped to chain off a stream. mapNonNull also can't express a transform that returns null to drop an item. Callers need both so the migrated view models compile and read naturally.

Right now combineLatestMapped for Flowable exists only as a top-level function taking both streams, so a caller can't write firstStream.combineLatestMapped(second, f). Other call sites like withLatestMapped are moving to receiver style, and this one should match. The least-risk route is a thin inline extension that passes this as the first argument to the existing function. That way there is one implementation, and the crossinline lambda stays inlined.

mapNonNull is declared with transform: (T) -> U. Yet its doc says a null result completes the inner Maybe and drops the item. With an unconstrained U, callers can't cleanly pass a selector returning a nullable type and get a non-null Flowable back. I'll change the signature to U : Any with transform returning U?, so the output is Flowable<U>. Concatenating via concatMapMaybe with MaybeValueOrComplete stays as is, and so does source order. Whether MaybeValueOrComplete accepts a nullable argument still needs a look. Callers that pass a non-null lambda with a nullable U may now fail type inference, so those need checking.

A test should pin two things down. Nulls are dropped and order is kept for values that arrive out of sync. The extension should emit the same values as the two-argument form.